The Robolectric test classes for the instructor app each carry their own copies of the same small helpers. There are private functions that walk a view tree for a widget of a given type, that read the latest alert's message, and that click "voltar" and wait for the previous screen. Every test also has to cast the activity that starts next and open drawer entries by hand. These copies drift apart and make each test longer than it needs to be. The test code should have one shared set of these steps, so each test reads as the scenario it checks and nothing else.

Right now the evaluation test for ActivityListaAvaliacaoInstrutor keeps several private helpers. One is acha, a recursive walk over a ViewGroup that returns the first child of a given class. Another is mensagem, which pulls the message of ShadowAlertDialog.getLatestAlertDialog(). The third is volta, which clicks R.id.voltar on the form list and casts the next activity to ActivityMenuAvaliacaoInstrutor. To open the screen, the test reaches into the NavigationView, calls performIdentifierAction on nav_avaliacao, then casts iniciaProxima() to the wanted class. Every later hop repeats that cast too. The promoter form test and VisitaCompletaTest have their own versions of the same pieces, such as acha, a separate Passos class with encontra, linha, abre and proxima, and a FileProvider cache reset.

The cause is simple. Each test grew its own toolbox, so the same view walk and the same "press back, get the next activity" step exist in several copies under different names. I want these in AppTestBase, which every test already extends, under one set of names. That base class is gaining the imports the helpers need, including NavigationView, ShadowAlertDialog, RecyclerView and ViewGroup. I'm settling on encontra for the tree search, since VisitaCompletaTest already uses that name, and on mensagem, abreDoMenu, abre and volta. iniciaProxima becomes generic in its return type, so callers stop casting. A call like aguardaPergunta(iniciaProxima(), ...) then infers ActivityColetaFormularioInstrutor from the parameter.

I could keep Passos as a separate static utility, as VisitaCompletaTest does today. But every caller already subclasses AppTestBase, and inherited helpers remove the prefix noise. Moving there means protected or package-visible methods on the base class. I'm keeping the local helpers that really are specific to this test in the evaluation file. Those are abreFormulario, aguardaPergunta and alternativa, and the last two now call the inherited encontra.

The generic return type has an edge case worth thinking through. An unchecked cast inside iniciaProxima only fails at the call site, not inside the method. So a wrong target type shows up as a ClassCastException on the calling line instead of at the cast. That's acceptable in tests. Where the target is a plain Activity, inference just gives Activity. volta has to be generic the same way. In this test it is used both on ActivityListaFormularioInstrutor, returning the menu, and on ActivityMenuAvaliacaoInstrutor, returning the list. The new volta in the base probably clicks voltar on whatever activity it gets and returns iniciaProxima(). I'll check that the voltar menu id behaves the same on both screens. mensagem keeps its behaviour of returning null when no alert exists, because the evaluation test compares against it directly. The FileProvider sCache clearing leaves the promoter test. It probably needs to run in the base @Before, or other photo tests could see stale roots, and I need to confirm it ends up there.

Other files change with this one. The promoter form test and VisitaCompletaTest drop their local helpers and the Passos calls and switch to the inherited names. The checkin step and the visit parts move into the base as well. Unused imports such as AlertDialog, NavigationView, ViewGroup and ShadowAlertDialog go from the test classes.

No production behaviour changes, so the existing scenarios are the check. The evaluation flow still has to show the pending-form message on the first transmit and then reach formulario_enviado. The second answer must read "DIDÁTICA MUITO BOA", and ANA SOUZA's status must come back in the concluido colour. If all suites pass unchanged after the move, the shared helpers match the old copies.